When text is shared into the note app with no title, the title derived from that text loses its last character if the text has no break, space, full stop, '!' or '?'. Sharing "Shopping" gives "Shoppin". The full text should become the title.

In ActionSendActivity, when mTitle is empty and mContent is not, the end of the title is the smallest of several candidate positions, passed one by one through checkIdx. One candidate is mContent.length() - 1, the index of the last character. The title is probably built as a substring up to that end, so the last character is dropped whenever no delimiter comes earlier. For "Hello world!" the space at 5 wins, which hides the bug. For "Shopping" the end is 7 and the title comes out truncated. A one-character text probably gives an empty title. Using mContent.length() as the candidate makes the end exclusive, and it is still a valid substring bound. The 100-char cap still applies, and empty content never reaches this code. I also need to fix the comment's example (11 becomes 12).

On the test side, I share "Hello world!" and "Shopping" through the plain-note action and check that the saved titles are "Hello.note" and "Shopping.note". TextNoteFragment's handling of EXTRA_TEXT changes along with this, so I still need to check that the share path reads the text.